In the input screen, the insulin suggestion sometimes does not update while the user types into the three fields that feed the calculation. Every edit should trigger a recalculation. The current entry index should also survive a configuration change such as rotation, so the screen comes back to the same entry.

Each of the three TextWatchers calls calculateInsulin() from onTextChanged only when start != before. Those two values are unrelated: start is the position of the change and before is how many characters were replaced. The comparison therefore skips recalculation at arbitrary moments. Typing the first digit into an empty field gives start 0 and before 0, so nothing is recalculated. I drop the guard in all three watchers and recalculate on every change. Any filtering of empty or invalid input probably belongs inside calculateInsulin, and I should check that it handles an empty string. A test should type one character into an empty field and confirm the result updates.

onSaveInstanceState currently only calls super, so mIdx is lost on rotation. I store it under "idx". The restore path in onCreate or onCreateView still needs a look to make sure it reads that key back.